When a chat partner's client sends a "do not save this chat" command inside a received message, we ignore it, and the conversation still lands in the chat history when the window closes. We should honour the request, and also honour the later request to save it again, so a partner's wish not to be recorded is respected.

Right now the handler for ImTextReceived and ManyToManyTextReceived opens or finds the chat window and appends the received text. It never looks at the event's msgSubtype or its bytes. On close, ImChatWindowHandler saves the transcript whenever a contents file exists. There is no per-window state that could stop that save. So the fix is to check incoming events. When msgSubtype is "command" and the first byte of the bytes property is 0x86, saving is switched off. When the first byte is 0x87, saving is switched back on. The window handler gets a setter, saving defaults to true, and the close path checks that flag before calling save.

I keep the state on the window handler and not in some global store, because the transcript belongs to that window. The guards matter: a missing or empty bytes array, or any other first byte, must leave the flag alone. The text is still appended as usual. Tests should pin down that 0x86 suppresses the save on close, that a later 0x87 restores it, and that ordinary messages leave the default unchanged.